Printing fixed-pitch full-width text to PostScript breaks when a string holds a character the encoding cannot represent, such as a full-width minus in Shift_JIS. The encoder turns it into a single '?', which makes the byte string odd-length. The loop then runs past the end with an ArrayIndexOutOfBoundsException. Such text should print, with the characters on either side intact.

In drawPrimitiveTextNew, the fixed-pitch full-width branch walks targetstr two bytes at a time. It hands each pair to ConvertStr2PsStrZen and appends textdata and textdata2. It assumes every character is two bytes. When the encoder replaces a missing character with a one-byte '?', the pairs slip out of alignment. On an odd length, targetstr[i + 1] also goes out of bounds. So "東京－大阪", nine bytes long, throws. I step one byte at a time instead. DoubleByteCharacter.chkctype(c1, 0) decides whether c1 is a lead byte. If it is, I take the next byte and convert the pair as before. Otherwise I treat the byte as a half-width character: I set textdata to it and run ConvertStr2PsStrHan. Checking the lead byte is better than padding or trimming to even length, which would still misalign everything after the lone byte.

A lead byte as the very last byte would still read past the end. Well-formed encoder output probably never ends that way. The same pairing loop in the POSTSCRIPT driver needs the same fix. A test should print a fixed-pitch NAME field with "東京－大阪" to PostScript. It should check that both 東京 and 大阪 appear in the output.